The test helpers that advance the example host and arm a drone still need the drone passed in, even though the pilot already flies exactly one drone. Tests should drive that drone only through the pilot's own session, as a player would, without naming an entity.

Today the step and arm helpers on WithMixins take the host plus a QuadcopterEntity. In this test class, three spots call WithMixins.step(host, drone): the clean-frame tap loop, the wide-FOV prop pass check, and the crouching, burning player render state loop. Each passes the drone that Piloted.fly returned. That argument is redundant, and probably lets a test act on an entity other than the one the pilot controls. So I am dropping the drone parameter, and the helpers will work from the host's piloted state. That is better than keeping an overload, which would let tests go on bypassing the session.

The callers change with it. VideoLinkTest and MotorSoundTest use step(host) and arm(host, throttle). ActionCamTest fetches the server-side entity before changing its build. InteractTest now flies its drone through Piloted and the pilot session. Here, drone is still used for assertions such as getY(), so the local stays. In the FOV test, I still need to check whether it has any other use. The existing assertions stay as they are: the drone falls below 80, and the prop pass is deferred and drawn once.